When an advertisement video starts playing on the machine, the music stream volume should be set to a fixed 40% of its maximum, so the audio is neither loud nor muted. The startup test covers video playback but does not check the volume. That lets a regression in video loudness slip through unnoticed. The test should pin down the expected volume while a video plays.

The startup test already drives the ad rotation until ad 7, a video, is on screen. It then checks that the video view is visible, that the image is hidden, and that the URI points at the ad's file. After that it confirms a playing video is not cut short on the next tick. Nothing checks the audio level. I want an assertion at the moment the video becomes visible. It should read the activity's AudioManager and compare STREAM_MUSIC's current volume with its maximum times 40, divided by 100. I use integer arithmetic so the expected value matches the probable integer computation in the app, and I read the maximum from the manager rather than hardcoding it, so the test holds for whatever the shadow reports.

The test needs Context and AudioManager imports. While in the imports, I drop NumberDialog and ShadowDialog, which this class probably no longer uses. A sibling test also drops an unused ActivityController import. The interactive Launcher in the test tree needs the fake process marked as foreground, so SecurityService's watchdog sees the app in front during a manual run. That is a separate adjustment in another file.